The test base classes for login, mine and home each carry their own copy of the helper that finds the first view of a given class under a root view. Having three copies makes them harder to keep in step. Tests should get one shared version from the common test base, and behave as they do today.

Right now LoginBase and MineBase each declare a package-private static find(View, Class<T>) that returns root if it is an instance of the type, or else walks ViewGroup children depth-first and returns the first match, or null. They do the cast through an unchecked (T) cast with @SuppressWarnings. HomeBase has the same walk as a protected static method that uses cls.cast instead. All three extend AppTest, so I move HomeBase's version up into AppTest as a protected static method and delete the three copies. I use the cls.cast form so there is no suppressed warning. Search order and the null result stay the same, so callers need no changes.

Once find is gone, LoginBase, MineBase and HomeBase no longer use ViewGroup, so I drop that import from each. AppTest probably imports it already for its other view helpers, but I still need to check. I should also check that no subclass declares its own find with a narrower access modifier, because it would now clash with the inherited protected one. No new test is needed. The existing login, mine and home tests that call find should still pass, and that confirms the move.